The in-app update download misbehaves. The request is meant to be a plain GET, but because the connection is configured for output, the platform can send it as a POST. When a read or write fails partway through, the file stream, the response stream and the connection are left open. The download should be sent as a real GET and should release everything it opens, whether it succeeds or fails.

Right now `ProgressBack` opens an `HttpURLConnection`, sets the method to GET, and then calls `setDoOutput(true)`. On the platform, turning on output makes a connection whose method was set to GET send a POST instead. Some servers reject or mishandle that for a static file. The copy loop reads into a 1024-byte buffer and writes to a `FileOutputStream`. Only `fos` is closed, and only on the success path. The `InputStream` is never closed, and `disconnect()` is never called. Any exception thrown by `read` or `write` skips the single `close` entirely.

I'll switch output off, since nothing is written to the request body. I'll put both streams in a try-with-resources block and call `c.disconnect()` in a `finally`, so every exit path releases them. This is neater than adding close calls inside the existing catch blocks, and the resources still close in reverse order. The signature and package-name check afterwards still runs only once the file is fully written. A test should confirm that the request goes out as a GET, and that a stream which fails mid-read still leads to both streams being closed and the connection being disconnected.